The progress-message classes wrap every string literal in `new String(...)`. This covers resource keys, the `Class.forName` names, the `.ctor` marker, and the type, package and parameter strings. The wrapping gives the reader nothing, since a plain literal holds the same value. It also makes an extra object on each call. The wanted outcome is plain literals everywhere in these classes, with behaviour unchanged. This includes `ProgressMessageTransactionEndTxFailed` and its siblings.

Today `ProgressMessageTransactionEndTxFailed` builds a fresh String for each literal it uses. That covers the `TransactionEndTxFailed` key passed to `Resources.ProgressMessages.GetString`, the class name in `_GetType`'s `Class.forName`, `.ctor` in `addConstructorData`, and both name strings in `addTypeData`. Each `new String` copies a literal, so the text is identical. The only difference is object identity. The cost is one more allocation per call, plus noise next to comments such as "These strings must equal the Java class name and package". I drop the wrappers and keep each value character for character. That matters most for the `forName` string, because a typo there throws ClassNotFoundException. The `super(1)` call and the unformatted use of the format string stay as they are. The `thisClass == this.getClass()` check compares Class objects, not strings, so it is unaffected.

The one risk is code that depends on these being distinct instances. An example would be `==` comparison or locking on a string inside `addTypeData`, `addConstructorData` or `GetString`. That code probably compares with equals, but it still needs a look. The same cleanup has to go into the sibling classes `ProgressMessageTransactionEnd`, `ProgressMessageTransactionDelete`, `ProgressMessageTransactionCheckIn` and `ProgressMessageTransactionCreateFolder`, including the `"    "` prefix and the `createParameterInfo` arguments. A test should pin down that `_GetType` returns the `_INSTANCE` for the exact class and null for a subclass, and that `_formatString` equals the resource text.